MainActivity still has leftover and poorly named code. It looks up a search edit field, searcheEdit, that the screen apparently no longer uses. Its banner request object is called gettingData, while other activities are moving to a consistent name. This should be tidied for readability, with no change in behaviour.

In the view setup, MainActivity assigns searcheEdit from R.id.home_searche_edit, but nothing in the visible code reads it afterwards. In initData, the banner request built from StaticURL.getBannerUrl() is held in a local called gettingData. That name describes an action, not a request object. LoginActivity and FeedbackActivity use "builder" for the same kind of HttpRequest, and those are being renamed to "request" in the same cleanup. I'll use "request" here too so all the HttpRequest call sites read alike.

Dropping the findViewById call only works if searcheEdit has no other use in the class. I still need to check its field declaration and any listeners, and remove the field if it becomes unused. Whether the layout still defines home_searche_edit needs a look as well. The rename is local to initData, so the listener wiring and the isShowAnimation(false) behaviour stay as they are. No new test is needed. A build plus a quick check that the banner still loads on the home screen covers this.